When scrolling the container slot list, recycled rows keep state from the container they showed before. A container with no events can show the problem or collected icon, the action icon can stay visible after the plan stops executing, and a slot with no serial or key can show an old one. Each row should reflect only its own container.

In getView of ContainerSlotsAdapter, the row's view holder is reused through convertView. Several fields are only written in the positive case. The problem icon and the collected icon are set to VISIBLE when containerHasProblem or containerIsCollected is true, and are never hidden otherwise. The action icon is set to VISIBLE only while StateManager reports a plan executing. containerSerialOrKey is set only when a serial or customer key is non-null. So a recycled row carries over whatever the previous item left behind. The fix is to make each branch total: hide with GONE in the else cases, and clear the serial/key text before the conditional writes. The comment says the customer key wins because it is written last, and that order still holds. I could reset everything when inflating a fresh view, but that does nothing for recycled rows, so the reset has to happen on every bind.

The test should bind a row to a container that has "report" and "done" events, then rebind that same view to a container with none. After the rebind, both icons should be GONE. The sibling adapters likely have the same pattern. PlanSitesAdapter's max-interval branch should set its fill level text and bar, and PlansAdapter's content-type colour should be set per status. Those are worth checking alongside.